The quiz result and dialog collectors each import a different one-shot event wrapper from a different package, and the result model they expect is still the old `QuizResult`. Move them all onto one shared event type and the current result model, keeping "handle once" behaviour unchanged.

`SetupResultCoroutine` takes an `Event<Resource<QuizResult>>`, reads it with `getContentIfNotHandled()`, and builds the result `Intent` only when `dataOrNull()` returns data. Its comment says the event is consumed even when the resource holds no data, so a failure finishes the test only once. The trouble is that `Event` comes from `app.events`, while sibling collectors use `app.util`, `app.event`, `events` or `common`. Whoever emits into them has to match each variant. I am moving everything to `app.result2.Event` and calling its consuming accessor, `getContent()`. I am also importing `TestResultItemUi` under the alias `QuizResult`. That keeps the rest of the body unchanged instead of renaming every use.

I still need to check that `getContent()` on the shared type consumes exactly once, as `getContentIfNotHandled()` did. Otherwise a re-emitted event could finish the activity twice. `Resource` and `dataOrNull` here still come from `app.events` and `app.util`, while another collector moves to `app.result2`. The emitter's `Resource` type probably has to agree, so that needs a look. A test should emit the same event twice, once with data and once as a failure, and assert that the activity finishes only once each time.